The Android listener callbacks in the gallery and list handlers use meaningless parameter names such as arg0, arg1, arg3, params and b. That makes them hard to read and review. Rename them to the conventional names so each callback's signature says what it receives.

GallerySelectedListener.onItemSelected takes (AdapterView arg0, View arg1, int position, long arg3), and onNothingSelected takes (AdapterView params). Only position is used. It marks the first-item flag for owner.index when position is 0, and does something else otherwise. The names carry no meaning. "params" is also misleading, because it is the parent AdapterView, not a parameter list. I rename them to parent, view, position and id, which match what the AdapterView callbacks receive. The other listeners get the same treatment: GallerySelectionListener, ModuleItemClickListener, ListItemClickHandler, and ImgTxtFocusTintListener, where b becomes hasFocus.

This is purely a rename inside method signatures, plus the one body use of b. Java overriding ignores parameter names, so behaviour and the interface contract do not change. There is no new logic to test. What needs checking is that the code still compiles and that no remaining body reference uses an old name. The existing selection and click behaviour should stay as it is.